ResultForwarder, the location success callback, is still tied to the project's own in-house listener, function and parameter-check types. The rest of the location code now works with Play services tasks, Kotlin function types and Kotlin null checks. Those tasks need a listener they accept, so the forwarder should plug directly into that stack and keep its behaviour.

Right now ResultForwarder implements the app's ResultListener. It holds an ActionFunction callback, and in onResult it runs AppUtils.checkParameter on the decrypted message and the callback, then invokes the callback with the result. Both branches of the switch on mode do exactly the same thing. The surrounding code, such as LocationController, is moving to Play services types and Kotlin's Intrinsics, so this forwarder has to speak the same interfaces. Otherwise the tasks cannot take it as a success listener.

The simplest fit is to implement OnSuccessListener and rename the entry point to onSuccess. The callback field becomes a Function1, and the check becomes Intrinsics.checkNotNullParameter. That check takes its arguments in the opposite order, value first and then name, so I need to swap them carefully. I won't collapse the identical switch branches, because the goal is a type change, not a behaviour change. The constructor still takes a LocationHandler, so that type probably has to be a Function1 now, which needs a look. A test should check that onSuccess passes the object to the callback unchanged for mode 0 and for any other mode.